The bulk protocol insert in ProtocolDao compiles a SQLiteStatement for the REPLACE INTO protocol_table query but never releases it. If a bind or execute call throws partway through, for example bindString getting a null field, the statement also stays open. Every call leaks native statement resources. The statement should always be released when the method finishes, whether it returns normally or throws.

Today the method compiles one SQLiteStatement, loops over the protocols, binds all nine columns, and executes each row. It then returns with the statement still open. The comment above it already warns that bindString rejects null, so a protocol with a missing cipher, scramble word, hostname or remote id throws in the middle of the loop. That path and the normal return path both skip releasing the statement. Compiled statements hold native resources until they are closed or finalized, so repeated syncs would pile them up and could trigger leak warnings.

The fix is to wrap the loop in try/finally and call insertStmt.close() in the finally block. That closes the statement on success and on any exception, and the exception still reaches the caller. I'm using try/finally instead of try-with-resources because I'm not sure what language level the project targets. The explicit finally also keeps the change small. The binding and execute logic, and what happens to rows that were already written before a failure, stay exactly as they are. I only want to guarantee the release. A useful test runs the method with a list that includes a null string field. It should check that the exception still propagates and that no leaked-statement warning shows up. It should also check that a normal run still writes all the rows.